The playlist fragment, like several other fragments in the app, is hard to read. Many locals have generic or leftover names, such as a cache map called hashMap, a dialog view called mDialogView and a favourites map called hashMap. Some locals are assigned and never used, notably copies of DatabaseProvider.INSTANCE and AppSession.INSTANCE. There are redundant casts, and the share intent spells out raw action and extra strings. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same dialogs, same Firestore writes and deletes, same share intent.

This fragment works but carries a lot of noise. onDestroyView clears viewCache through a local named hashMap. onActivityCreated and the delete click handler create DatabaseProvider locals such as databaseProvider, provider and myStoryProvider from DatabaseProvider.INSTANCE and never use them, because the next line calls the static DatabaseProvider.getDatabase() anyway. toggleFavourite does the same with AppSession.INSTANCE before calling AppSession.getAuth(). In the favourites query loop, documentIds is copied into a local ids only to call add on it.

Casts are the other source of clutter. Examples are the (RecyclerView.Adapter) cast on the adapter, (CharSequence) around string literals, (Object) around the map passed to set, and (Iterable) and (Collection) around this.stories and a new ArrayList. The bt_positive and bt_negative lookups are cast to Button even though only setOnClickListener, which View already has, is called on them. The share branch uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" where Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same values.

I want to keep the edit mechanical. In scope are renames, deleting dead locals, dropping casts the compiler no longer needs, and swapping literals for the framework constants that equal them. I am not restructuring the listeners or replacing the Intrinsics checks. A deeper rewrite would be tempting, for example folding the repeated favourites collection lookups together or replacing the manual iterator in the stories loop. That would mix behavioural risk into what should be a pure readability pass. The same sweep is going through ConnectionsFragment, CategoryFragment and StoryFragment, so names should match across them. That means cache for the view-cache local and dialogView for the inflated dialog. The message argument "mDialogView" in checkExpressionValueIsNotNull stays as it is, as the sibling fragments also keep it, so any failure text is unchanged.

I have to check a few edge cases. Deleting the INSTANCE locals is only safe if reading INSTANCE has no side effect that getDatabase() or getAuth() depends on. Those accessors are static, so they should trigger any class initialisation themselves. Dropping the (Button) casts changes what happens if the layout ever held a non-Button under those ids. Today that would throw ClassCastException; afterwards it would not. For the real custom_dialog layout this probably makes no difference. Removing the HashMap cast from MapsKt.hashMapOf depends on its declared return type being HashMap, which is what that helper returns, so the assignment still compiles. For setText and setAdapter, overload resolution must still pick the same methods. A String literal resolves to setText(CharSequence), and the adapter's static type should already be a RecyclerView.Adapter subclass.

Outside this file, nothing should need to follow, because public signatures stay the same. After the edit I will probably drop any import that only the removed casts used. The Button import is one candidate, but I need to confirm whether anything else in the class still uses it.

No test should need to change, and behaviour is the thing to pin down. The delete dialog should show "Delete Story" and "Do you really want to delete story ? " and call delete on story/{id}. For categoryId "zzzzz1" it should also delete my_story/{id}. Toggling a favourite on should write userId and storyId into favourites/{userId}_{storyId}, and toggling it off should delete that document. Sharing without a listener should fire an ACTION_SEND text/plain intent with the same text. A compile plus a quick run through the playlist screen would confirm nothing moved.